When the MP4 player option is picked in the film screen, the code that waits for the interstitial ad to close or fail before opening the player is wired through an unclear `s_2` listener. That listener comes from an `androidx.fragment.app` import with methods `q()` and `r()`. Both events should hook into the ad SDK's real full-screen content callback, so that the player reliably opens after the ad is dismissed or fails to show.

Right now, when `Raisia.interstitialAd` is non-null, `FilmPlayerLaunchListener` calls `addListener` with an anonymous `s_2` from `androidx.fragment.app`. It overrides `q()` and `r()`, and both build the same Player intent and start it. In `q()`, a launch failure is swallowed and the ad is still cleared. It is unclear how `s_2` connects to the ad SDK, so I can't count on those methods firing when the ad closes or fails. I'm switching to `setFullScreenContentCallback` with a `FullScreenContentCallback`. `q()` becomes `onAdDismissedFullScreenContent()` and `r()` becomes `onAdFailedToShowFullScreenContent(AdError)`. I import `AdError` and `FullScreenContentCallback` and drop the `s_2` import.

The bodies stay as they are, so both paths still open Player with the same extras. The `adError` argument goes unused. The sibling launchers have the same pattern and get the same edit: the alt film, trend, both favorites, and the search handlers, one of which called `c(...)` instead of `addListener`. The declared type of `Raisia.interstitialAd` probably needs to support `setFullScreenContentCallback`, and I still need to check that. A test should cover two cases, ad dismissed and ad failed to show. Each should start Player once with the expected extras and leave the shared ad cleared.